The logoff reason screen has fallen out of step with the APIs it depends on. The passcode screen's launcher and the input-change event's position and text fields now go by different names, so this screen no longer builds against them. Separately, the reason list's "select one reason" click behaviour lives only inside an inline lambda, so other code cannot trigger it directly. I want the screen to build again and the selection behaviour reachable as a plain static entry point, with exactly the same single-selection result as today.

Right now the activity builds its reason list and hands `mAdapter.setOnItemClickListener` an inline lambda. When an item is tapped, it sets `checked = false` on every bean in `data.reasonList` if that list is non-null, then sets `checked = true` on the tapped item through a safe call. It calls `mAdapter?.notifyDataChange(data.reasonList)` so the old check mark goes away, points `mList` at the same list, and calls `updateNextButton()`. The continue path launches the passcode screen through `BasePasscodeActivity.start5(...)`. `onEvent(InputValueChangeEvent)` reads `event.positionIndex` and `event.inputValueText`.

Two things have to happen. The first is making the code compile again. The passcode launcher is now `BasePasscodeActivity.start` and takes the same arguments: the mobile (empty if null), the risk-check title string, `1`, and the follow-up Intent carrying "reason". The event now exposes `position` and `inputValue`. These are one-to-one renames. The bounds check `currentPos > -1 && currentPos < size` and the button re-evaluation after it stay as they are. The second is the click handling. Several other classes are getting `@JvmStatic` companion functions that serve as entry points for listener or consumer classes, such as the back-click handlers and the study-time dispatchers. This screen probably needs the same kind of named entry point for its item click.

I could keep the lambda and have it call a private instance method. That would not give outside callers anything they can reach as a static. So I am moving the body into a `@JvmStatic` function in the companion object. It takes the `LogoffReasonBean`, the activity, the nullable item, the position, and a `BaseViewHolder<*>?`, so its signature matches the listener's three arguments plus the context it needs. The lambda then only forwards `item, position, holder` along with `data` and `this`. Because it lives in the companion, it goes through the activity reference for `mAdapter`, `mList` and `updateNextButton()`. Kotlin allows a companion to reach private members, so visibility should not need to change. Position and holder go unused for now, but I keep them so the signature stays complete for callers. This means importing `BaseViewHolder`.

The edge cases have to behave exactly as before. A null `reasonList` skips the reset loop and still passes null on to the adapter and to `mList`. A null item leaves everything unchecked but still refreshes the list and the button. The existing comment about keeping at most one reason selected stays true.

A test should call the static entry point with a list containing a pre-checked bean and check four things: only the tapped bean is checked afterwards, the adapter is notified with that list, `mList` refers to it, and the next button's state is re-evaluated. It should also cover a null item and a null list without crashing. A second test should post an `InputValueChangeEvent` at an in-range position and at an out-of-range one, to show the renamed fields are read and the range check still holds.